The camera local-settings screens crash when a device has no nickname stored. This happens when the user confirms a rename, or when the delete confirmation dialog opens. Both dialogs should work with a missing nickname: an unchanged name is still skipped, and the delete prompt shows an empty name.

In this fragment, the rename dialog's confirm handler calls nickName.equals(etDevName.getText().toString()) to skip the database write when nothing changed. The delete dialog passes nickName straight into String.replace for the "xxx" placeholder in public_delete_xxx. When nickName is null, probably because a device record has no nickname, the first call throws a NullPointerException from the dereference. The second throws from replace, which rejects a null replacement. I'll swap the equality so the EditText string is the receiver, since getText().toString() is not null. A null nickName then compares as "changed" and the write proceeds. For the delete text I'll substitute an empty string when nickName is null.

The same pattern sits in the sibling fragments (CameraLocalSettingFragment, 35, 40tcg, 48, 4, 58), so they need identical edits. Tests should cover a null nickName for both dialogs: rename confirm reaches modifyNickNameBySerial and the delete prompt renders without "xxx". They should also check that a matching name still returns early.